Tinting a non-vector drawable with our compat tint helper does not reliably apply the colour: on some platform versions the drawable that comes back shows untinted. Any drawable passed in should come back visibly tinted, so icons look consistent across Android versions.

For vector drawables, tintDrawableCompat tints in place and returns the input. For everything else it wraps the drawable with DrawableCompat.wrap, sets the tint on the wrapper, and then returns DrawableCompat.unwrap(wrapped), which is the original drawable. On platforms where wrap creates a real compat wrapper, the tint probably lives in that wrapper and not on the inner drawable. Unwrapping throws the tint away, so the caller gets the untouched original. On newer platforms wrap probably returns the same instance, which would explain why the bug only shows up on some versions.

The fix is to return the tinted wrapper itself and to update the doc comment to say so. Unwrapping earlier, or copying the tint onto the inner drawable, would mean reimplementing what the compat wrapper already does. The catch is that the returned object may no longer be the same instance that was passed in. Callers that ignore the return value, or compare it by identity, probably need a look. A test should tint a non-vector drawable and check that the returned drawable draws with the tint. It should also check that a vector drawable is still returned unchanged as the same instance.